When a child operation in an OperationBucket is cancelled or fails more than once, or after it has already left the pending set, the pending-operation latch counts down more than once. The bucket can then believe all children are finished while some are still running. Each child should count toward completion exactly once.

In the state-change handler, the CANCELLED and FAILED cases both take the bucket's lock. They remove the operation from _pendingOperations, detach _removedHandler from its removed signal, and call _pendingOperationLatch.countDown() with no condition. If the same operation reaches this path twice, the latch drops for something that is no longer pending. Examples are a repeated state notification, or a child cancelled by the bucket's own cancel-all loop after a sibling failed. Other handlers may also pull operations out of the set. Any extra countdown lets waiters on the latch proceed early.

The fix is to tie the countdown to the removal itself. I only count down when _pendingOperations.remove(operation) returns true, which means this call actually took the operation out of the set. Because both happen inside the same synchronized block, they stay consistent with each other.

I'd rather use that return value than add a separate "already counted" flag per operation, because the set already records membership. Detaching the removed handler can stay unconditional, since it is harmless if repeated.

In the FAILED branch, the set is cloned after the removal, so the failed child is still left out of the cancel list.

Other places that count down the latch, such as the removed handler or the completion path, probably need the same guard, and I still need to look at them. A test should fail one child, let the bucket cancel the rest, and check that the latch reaches zero only after every child has finished.